The click listeners that route taps to the save-finish dialog, the photo editor, the home screen and the premium plan screen each begin a branch by reading a static default value into a local that is never used. This dead code clutters the handlers and hides what each branch actually does. Clean it out without changing any click behaviour.

In ActivityClickListener, every branch of the switch casts this.target to its screen type and then reads a static value into a throwaway local. Those are SaveFinishDialogFragment.DEFAULT_FLAGS, EditPhotoActivity.DEFAULT_FLAG, HomeActivity.DEFAULT_FLAG and PremiumPlanActivity.DEFAULT_POSITION, stored in i, i2, i3 and i4. None of those locals is read again. It is unclear why the reads exist, but they have no effect on the branch. Reading a static final constant has no side effect, and deleting the locals leaves the null check, the callback call and the analytics bundle as they are. The simplest fix is to delete those four declarations. Marking them unused or suppressing warnings would keep the noise.

The same pattern appears in sibling listeners: MainClickHandler, ActionClickListener, PopupClickListener, PopupActionClickListener, DialogClickListener and ClickDispatcher. Some of those read fields named like QualitySelectDialog$stable instead of DEFAULT_FLAG. I will clean them in the same pass so they stay consistent. Afterwards the constants may have no readers left, and whether they can go too still needs a look. They are public statics, so I will leave them alone here. No behaviour should change. A quick check that each branch still calls its callback or opens the expected screen is enough, along with a successful compile.